When the home screen refreshes the radar and G-shock event counters from the recorder and the read fails, for example because the camera session has dropped, both counts fall to zero. The zero is shown on screen and saved in preferences, so the user loses the last known counts. A failed refresh should leave the displayed counts and the stored values exactly as they were. The next successful refresh should then replace them. This applies to the plain counter refresh and to the refresh that also syncs language and region settings.

Two AsyncTasks in HomeFragment read properties 55074 and 55075 into rada and gshock. The second task also reads the date string and writes the language and region properties. Any IchInvalidSessionException or other failure makes doInBackground return false. onPostExecute then sets rada and gshock to 0 and carries on. Judging by the comments, the code after that branch shows and stores whatever rada and gshock hold, so a failure ends up as a visible and persisted zero.

The simplest fix is to return early from onPostExecute when aBoolean is false, in both tasks. The display and preferences are then never touched on failure. I could have restored earlier values or read into locals first. An early return is less code, though, and it also stops a half-completed read from leaking out. If 55074 succeeds and 55075 throws, rada already holds a new value, but nothing downstream shows or stores it. The same holds when the reads succeed but a later write fails in the second task. I still need to check that nothing else after the branch must run on failure, such as dismissing a progress indicator. If something does, it has to move before the return. I will also update the comments in both doInBackground bodies so they describe the new behaviour instead of zeroing.

A test should start a connected host and wait until the count 5 appears on the home view. It should then make every recorder read throw, trigger resumeHome, and let it run briefly. It should assert that the text still contains 5 and that the G_SHOCK_EVENT preference is still 5.